The data-binding classes implement three different click-callback interfaces: ClickListenerHandler, callbacks.ClickHandler and callbacks.OnClickCallback. Each one has its own onClick(int, View). Every binding should implement the one listener contract that its ClickListener fields expect, so clicks route consistently and the duplicate interfaces can go.

MagazineDetailBinding2 implements callback.ClickListenerHandler and overrides onClick(int sourceId, View). That method switches on sourceId and sends both text clicks to the same ClickData call. The bindings create ClickListener objects from com.melnelix.packages.zoomApp.ui.ClickListener, and those objects probably call back through ClickListener.Listener. So a binding that implements some other interface may not match what the ClickListener constructor needs. Other bindings use callbacks.ClickHandler or callbacks.OnClickCallback for the same purpose.

I'll switch this class to implement ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping its signature and switch body. That leaves the callback.ClickListenerHandler import unused, so I'll drop it. The callbacks.ClickHandler import stays because other code may still use it, which needs a check. Every sibling binding needs the same change. Once nothing implements the old interfaces, I should confirm none still reference them. A test should check that clicking either text view reaches ClickData exactly once with the clicked view.